Importing fits from EFT text should start them in the same state as fits from the other import formats, such as the pyfa database and the other text format: the same default tactical mode, the same default subsystems and the same initial module state. The EFT reader must also build boosters in the current StoredFit form, with their active side effects stored by penalized attribute ids.

Today the EFT reader calls plain helpers that take `eveData` as their first argument: `defaultStoredTacticalMode(eveData, shipType)`, `importedState(eveData, moduleType, isOffline)` and `defaultSubsystems(eveData, shipType)`. It also builds `StoredFit.StoredBooster` with a `sideEffects` argument. The shared import helpers now live as extensions on `EveData`. `importedState` gives OFFLINE when marked offline, ACTIVE when the module can be activated, and ONLINE otherwise, and `isOffline` defaults to false. The booster field is now `activeSideEffectPenalizedAttributeIds`. The other parser and the new pyfa reader already use that form. So I will switch the EFT reader to the receiver-style calls and the new booster argument name. I won't keep adapter functions with the old signatures, because they would give each format its own copy of the default rules. `importedState` has a defaulted flag, but EFT knows offline-ness per line, so I pass `isOffline` explicitly.

The rest of the behaviour should stay the same. `enabled` stays `!moduleType.isRig || !isOffline`. Subsystem defaults are still computed lazily, only when a kind is missing from the text, so `defaultSubsystems` probably needs to be an `EveData` extension too, and its import needs a look. Tests should pin down the following for an EFT import: an "/offline" module comes in OFFLINE, an activable module ACTIVE and a passive one ONLINE; a ship with tactical modes gets its default mode; a strategic cruiser missing a subsystem gets the default for that kind; and imported boosters have no active side effects.